Opening the inspection hub once an import finishes in ImporterActivity no longer lines up with the hub's entry point. That entry point has been renamed and may receive no inspection id. The importer should pass a possibly missing id through and still open the hub.

Right now openInspection, createInspectionCallable and openInspectionHub all take a non-null String. openInspectionHub calls InspectionHubActivity.start, then clears sPendingBack so the activity can finish. The hub's launcher is now launchIntent, and the id that reaches this path is probably nullable, since the importer's uuid comes back as String? from extractId. Forcing it non-null here would mean either a `!!` at the caller, which crashes when an import yields no id, or an early return that leaves the user on the importer with sPendingBack still set. So I make the parameter String? along the whole chain and let the hub decide what a null id means.

The try/catch around the callable stays as it is, and so does the sPendingBack reset. I still need to check that launchIntent accepts a nullable id, and to check what it does in that case. A test should open the hub after an import both with a real id and with null, and confirm that sPendingBack ends up false.